The layout-inflation and string-resource helpers in UIUtils are moving to new names, but holders like the follow-house list row still call the old ones. Update every caller so the project builds again and rows look the same.

In this holder, initView inflates my_follow_house_not_yi_shou through UIUtils and binds it with ButterKnife. The data-binding code reads R.string.housecard_info through UIUtils and formats it with room, hall, the acreage cast to int, and face. Face falls back to an empty string when it is missing. None of that logic needs to change. Only the helper names the holder calls do: inflateView in place of inflate, and getString6 in place of getString. I still need to confirm that the renamed helpers inflate and resolve resources the same way as the old ones.

I rename at each call site instead of keeping the old names as aliases. Aliases would leave two spellings in use and hide callers I missed. The same edit applies to the other holders and views that use these helpers, including FollowHolder, TradedHouseHolder, FollowCommunityHolder, PushFollowHouseHolder, PushHouseInfoView and HouseDetailFragment2. After that, a project-wide search for the old UIUtils.inflate and UIUtils.getString calls should come back empty, and the build should pass. A useful check is that a bound row still shows the same formatted housecard_info text and that ButterKnife still finds every bound id in the inflated layout.